The navigation helper that the tools, checkout and common tests use is hard to read. Its reset of the statics that outlive a test (the default event bus, LitePal's open database and its list of created tables, and the double-tap guard's time) repeats the same reflection and try/catch block with long fully qualified names. Its import block is also out of order. I want the helper short and readable, with exactly the same behaviour, so that the next person who adds a static to reset can do it in one clear line.

Today `home()` and `next()` reach Launch's package-private `startFromLauncher` and `next` through a private `call` helper. That helper unwraps `InvocationTargetException` to its cause and wraps any other reflective failure in an `AssertionError`. `freshStatics()` clears three statics in one large try block that writes out `java.lang.reflect.Field`, `de.greenrobot.event.EventBus` and `org.litepal.crud.DataSupport` in full. It nulls `defaultInstance` and `helper`, clears the `createdTables` set, and then calls `freshTap()`. `freshTap()` has its own copy of the same reflection to `setLong` ScreenUtils' `lastClickTime` to 0.

Nothing is broken. The problem is the shape of the code. Every new static means another four or five lines of boilerplate and another catch. I plan to split the reflection into three small private pieces. The first looks up a declared field and makes it accessible. The second reads a static value. The third writes one. The last two turn `ReflectiveOperationException` into `AssertionError`, as the current code does. After that, each reset is one line. I'll also import EventBus, DataSupport, ScreenUtils, Field and Set so the calls read plainly. I'll rename `call` to `launch`, because it only ever starts activities, and the new field helpers would make "call" vague. The javadocs get shorter to match: the class comment describes what the class is for, and the double-tap note no longer needs to say the time is static.

I could make `freshStatics` reuse the reset helper that TestServer is getting, since TestServer now clears the same set of statics. Those helpers are private to TestServer, though, and they throw checked exceptions. Keeping a small local copy is simpler than widening TestServer's API for this.

Behaviour has to stay the same, so I'll check a few details:
- The order is unchanged: bus, database helper, tables, tap time.
- `lastClickTime` is probably a primitive long. Writing it with `Field.set(null, 0L)` passes a boxed Long, which reflection unwraps, so `0L` works, and so would `0`. An Integer would also widen to long there.
- The `createdTables` read returns the live static set, so clearing it still clears LitePal's copy.
- `launch` must keep its separate `InvocationTargetException` branch ahead of the general one, so a failure inside the app still shows up as its real cause.

The imports get sorted, and the `BaseApplication` import goes. As far as I can tell this file no longer uses it, but the parts of the file I'm not editing still need a look, and the compiler will catch it if they do. The ToolModel import only moves into place.

For tests, I don't need a new case. The existing tool, checkout and common tests already call `freshStatics`, `freshTap`, `home` and `next`. The check is that they still pass when several run in the same sandbox. That is the situation the resets exist for: a second test gets a new event bus, a new LitePal store and a tap that passes the guard. A quick check after `freshTap()` that `lastClickTime` reads zero would catch any boxing mistake.